The graph API still offers the per-node accessor `getRealizer`. This name is out of step with the `Overlay` type it returns and with how the rest of the editor talks about node visuals. Callers reading group state, dragging nodes or painting selections have to remember the old name. The accessor should be called by its `Overlay`-based name everywhere, so the code reads consistently and stays easy to maintain.

In this binder, every place that needs a node's group state goes through `graph.getRealizer(node).getGroupNodeState()`. That covers computing node insets, re-enabling enabled groups while iterating the tree's nodes, the loop over `graph.nodes()`, and the later loop that returns early when `tree` is set. The drop listener and the selection overlay call the same accessor to get the dragged node and the node whose selection shape gets painted, and what they get back is an `Overlay`. The accessor's name doesn't match its type, so I'm switching every call site to `getOverlay`. This is a pure rename. The null check on `groupState`, the disable-then-enable toggle and the early return all keep their current behaviour.

The `DiagramGraph` accessor itself has to be renamed, and so does the document's accessor that the drop listener uses. Other files call these too, so I'll search the whole project for any remaining `getRealizer` uses and fix each one. Keeping a deprecated alias would also work, but it leaves two names in circulation, which is the problem I'm trying to get rid of. There's no new logic here, so compilation is the main check. Existing tests for group insets, drag-and-drop placement and selection bounds should pass unchanged, which shows that the same overlay object is still returned.